The peer layer's collection of remote peers is being renamed so that it reads as a group of peers rather than a plain list, and the accessor on the local peer is renamed with it. The peer controller still refers to the old type and the old accessor, so it no longer builds against the updated peer package. The controller should use the renamed type and accessor everywhere it handles the peer collection, while deauthorizing, syncing peers from the social network model, adding the CPC and removing the CPC all keep working exactly as before.

The controller reaches the peer collection in four places: `deauthorize`, the model-update handler that drops old peers and adds new ones, the CPC lookup that adds the CPC when `evenIfDeauthorized` is set, and `disconnectAndRemoveCPC`. Each one calls `peer.getPeerList()` and keeps the result in a local of type `RemotePeerList`. The private helper `addToPeerList` also takes that type as a parameter. With the peer package now exposing `PeerGroup` through `getPeerGroup()`, every one of these references has to move over, including the import.

I'm keeping this a straight rename and leaving the method bodies alone. The calls the controller makes on the collection, `getPeers()` and `removeAndDisconnectPeer(guid)`, plus whatever `addToPeerList` calls inside, should keep the same signatures on `PeerGroup`. I still need to confirm that, and to confirm they behave the same. I'm also keeping the helper's name `addToPeerList` and the local variable name `list`, even though they now sound a little off. Renaming them would widen the change for no change in behaviour, and it can happen separately. One thing worth checking is that `deauthorize` still iterates `getPeers()` while it removes peers, so that only stays correct if `getPeers()` on the new type still returns a copy, or at least a list that removal does not invalidate.

Other code that imports `RemotePeerList` or calls `getPeerList()` probably needs the same treatment, so a project-wide search is in order. Tests should pin down four behaviours. `deauthorize` empties the group and disconnects each peer. A model update removes stale peers and adds computers that are not self and have an address. `disconnectAndRemoveCPC` removes the CPC by its GUID. The CPC lookup adds the CPC when it is missing and `evenIfDeauthorized` is true.